The private share cart screen loses its navigation arguments after it is first read. Once the fragment is recreated, for example after a configuration change or process death, it no longer has the data it was opened with. The screen should keep its arguments across recreation, and its setup from those arguments should still run only once, when the screen is first created.

Right now the lazy `args` property parses `PrivateShareCartFragmentArgs` from the bundle and then sets `arguments = null`. That null is what makes `args?.also(::init)` fire only for the instance that received them. The cost is that the bundle is gone for good. A recreated fragment reads null, and anything else that needs those arguments after recreation has nothing to work with. The clearing is acting as a "first time only" flag, and that is the wrong tool for it.

I'll stop nulling the arguments and gate `init` on `savedInstanceState == null` instead. That separates two things: the data stays available, and the one-time setup is still tied to first creation. The ViewModel presumably keeps whatever `init` produced. The observers above `init` stay registered before it, so their emissions still arrive, while `failure` is still registered after `init`. A test should check two things: that after recreation with saved state `init` is not called again, and that `args` is still non-null.